When the Jabp data folder sits under a directory whose path contains "_" or ".", such as a home folder named "my_home.d", the chosen file name is cut inside that folder. Files then end up in the wrong place or fail to open. Only the typed file name should be trimmed of its suffix or extension.

Today the code takes jabpFile's absolute path and cuts it at the first "." and then at the first "_". Both searches run over the whole path, so any folder name containing those characters truncates the path somewhere above the file. For "/home/x_y/MyJabp_IC.jabp", the cut lands inside "x_y". The fix is to find where the file name starts, just past the last File.separator, and begin both indexOf searches from that point. The "_" cut still overrides the "." cut, as before. If there is no separator, lastIndexOf returns -1 and the start becomes 0, which is still correct.

The stores build their temp file names from the path before the first "_", so they have the same problem. They need lastIndexOf instead. A test should use a home folder named like "my_home.d" and a typed name "MyJabp.jabp". It should assert that jabpFile is the "Jabp/MyJabp" file under that folder and that MyJabp_AccountFile.jabp actually exists there.